The structure refinement REST services class has local names that are misspelled or misleading. Several handlers build their result list in a variable spelled "jaSucessArray". The getDefaultName handler takes its filterName query parameter into "strPreviousFilterNam". The getFilterForExpand handler stores a JSON object result in a variable called "strIncludePath", which suggests a string path. These names slow down reading and grepping, and they invite mistakes when the code is edited. I want the names corrected and made descriptive. Endpoint paths, parameters, response shapes and behaviour must stay exactly as they are.

Several handlers in this class follow the same pattern. They close the input handle and create one array builder for successes and one for errors. They loop over the requested ids, names or roots and add entries to one builder or the other. Then they build both arrays and add "success" and "failure" to the response only when each is non-empty. In every one of these handlers the success builder is spelled "jaSucessArray", with one "c" missing. The error builder next to it is spelled correctly, so the pair reads unevenly. Anyone searching for "Success" misses those declarations.

The misspelling is copied the same way in each handler: once where the builder is declared, at each add call inside the loop, and at the build call that produces the local "jaSuccess". Because every use sits inside a single method body, renaming to "jaSuccessArray" is a local change in each method. Nothing outside the method can refer to these locals. The built array is already named "jaSuccess", so after the rename the builder and its product use the same spelling.

In getDefaultName the method parameter is "strPreviousFilterNam". It carries the @QueryParam("filterName") annotation, and the HTTP contract comes from that annotation string, not from the Java name. I can rename the parameter to "strPreviousFilterName" without any client noticing. I need to update its two uses as well: the debug log call and the argument passed to _strRefinementMgt.getDefaultName together with STRREFINEMENT_TYPE_SPEC and the context. Null handling does not change. When filterName is missing, null is still passed through, as the existing comment says.

In the getFilterForExpand handler, the value returned by _strRefinementMgt.getFilterForExpand is typed as JsonObject, yet the variable is named "strIncludePath". The "str" prefix and the word "path" both mislead the reader. The value is then serialized with toString() into the response entity. I'll call it "joResults", which matches the "jo" prefix used elsewhere for JsonObject locals. The serialization and the status code stay untouched.

I considered tidying the surrounding code at the same time: the odd indentation, trailing whitespace after one add call, and the near-duplicate success/failure assembly that could become a helper. A pure rename is easier to review and carries no behavioural risk, so I'm leaving structure alone. Related cleanups elsewhere, like dropping a redundant cast on a header enumeration and an unneeded intermediate JsonValue, are going in separately at the same time and don't touch this class.

For verification, the class has to compile, and no old spelling should remain in it. A grep for "Sucess" and "FilterNam " inside it should come up empty. The existing endpoint tests should pass unchanged. The key behaviour to check is that an id request with a mix of found and missing entries still yields the same "success" and "failure" arrays. An empty request should still produce an empty object. getDefaultName should still read the filterName query parameter and pass null when it is absent. getFilterForExpand should return the same JSON body.